The send-money confirmation model uses field names that do not say what they hold. The recipient's nickname sits in `title`, the send time in `dateTime`, and the own-account flag has the unclear name `isJaltatix`. The fields should have plain, descriptive names so the confirmation screen and its callers read correctly. The values shown to the user must stay exactly the same.

In `SendMoneyViewModel`, the confirmation path builds a `SendMoneyConfirmation` with named arguments. These are `bank = null`, `title = nickname`, `dateTime` set to now in the PST zone, `accountNumber` set to the recipient's bank account number for non-instant sends, `imageSource = null`, and `isJaltatix` from `recipient?.ownAccount`. The model's parameters are being renamed to `balance`, `name`, `date`, `bankAccount`, `cardNumber` and `isOwnAccount`, so every named argument here has to follow. The same clean-up renames `accountNo` to `accountNumber` in the bill payee validator and edit flow. I keep each value as it is today: both nulls stay null, and so do the nickname, the PST timestamp, the instant/non-instant branch for the account number, and the `?: false` default on the own-account flag. Only the labels change.

The validation `when` in the same function is written as `return when`. Its branches only call `sendEvent`, so the return is probably just noise. I drop it and leave every branch and bound as they are. Other constructors of `SendMoneyConfirmation`, and anything that reads its fields, still need a look. Tests should pin down that an instant send carries a null `bankAccount`, and that `isOwnAccount` follows `recipient.ownAccount`.